The Likes and Comments screens opened from a post mishandle server errors. When the server returns an HTTP error with no body, the comment list checks the empty reply and crashes instead of showing the "no data" panel. After a failed load, pressing Retry and getting a good answer shows the list, but the "no data" panel stays visible on top of it. A reply that arrives after the user has left the screen can crash the app. Errors should show the panel, and a successful retry should hide it. Replies that arrive after leaving should be ignored.

In CommentFragment the onResponse callback calls response.body().isError() directly. When an HTTP error produces a null body, that call throws instead of reaching the branch that shows no_data_fount_ll. The success branches in CommentFragment, LikeFragment and FriendPostFrg hide the loader but never hide no_data_fount_ll. A retry after an error therefore leaves the panel showing over the fresh list. The onFailure callbacks use getActivity() to start NoInternetActivity and set the transition. In FriendPostFrg that goes through Objects.requireNonNull, so it throws once the fragment is detached. ProfileFrg has the same null-body dereference and the same unguarded callbacks.

My fix has three parts. I treat a null body the same as an error reply, I hide the panel explicitly on success, and I return early from the callbacks when the fragment is no longer added. I could cancel the calls in onDestroyView instead, but each fragment builds its call inline. An isAdded() check at the top of each callback is smaller and also covers replies that are already queued. It also makes the requireNonNull comment in FriendPostFrg out of date, so that comment needs rewording. The other callbacks in these fragments, such as LikeFragment's onResponse, still need a look for the same pattern.

In the test I loop over the comment view ("1") and the like view ("0") on the same post. For each one I make the server answer with errors, wait for the panel, then restore normal answers and press retry_btn. Once the list has an adapter, the panel must be GONE. For comments, a send that hits an error must show the panel again. Last, I hold the server's answers, leave a freshly opened screen, and let the call fail, which must not crash. These steps probably rely on shared helpers in the test base such as answerErrors, answerAgain, holdAnswers and leaveThenFail, and I need to check whether those exist or add them there.